The callbacks that report purchase results to the app identify each event by the SDK's request id. That id means nothing to the screens that react to purchases. They need to know which user the result belongs to and, for completed or restored purchases, which purchase token came with it. Each callback should instead say which user it concerns. The success and restore callbacks should also carry the purchase token, so the app can tie a purchase to the right user and record.

Today every purchase-result method on AppPurchasingObserverListener leads with a requestId. onPurchaseResponseAlreadyEntitled and onPurchaseUpdatesResponseSuccessRevokedSku get only the request id and the SKU. onPurchaseResponseSuccess and onPurchaseUpdatesResponseSuccess get the request id, the userId and the SKU. Request ids are bookkeeping that the observer itself can keep; a listener cannot do much with one. What the listener lacks is the purchase token from the receipt. Without it, a purchase reported in the UI cannot be matched to what is stored.

I am dropping requestId from all four callbacks and putting userId first in each. onPurchaseResponseSuccess and onPurchaseUpdatesResponseSuccess also gain a trailing purchaseToken. I could have kept requestId and appended the token, but the observer that dispatches these calls already holds the request id. It can store that itself through purchaseDataStorage, so passing it on only widens the signatures. Keeping one consistent shape of userId then SKU, plus the token where a receipt exists, makes implementations simpler. The revoked and already-entitled cases come with no token to hand over, so those two stay at userId and SKU. The Javadoc has to follow the new parameters.

This is an interface change, so every implementation breaks until it is updated. The purchasing observer needs to pass response.getUserId(), and the receipt's SKU and token where it has a receipt. The activities that implement the listener probably need new signatures too, and I should look through them. A test should pin down that a successful purchase and a purchase update each reach the listener with the response's user id, the receipt's SKU and its token, and that revoked SKUs arrive with the user id.